When a subclass of EffectVideoEntity is duplicated, the copy comes back as a plain EffectVideoEntity, so any subclass-specific type and behaviour are lost. Duplicating should yield an entity of the same concrete type, with all the usual copied state carried over.

The duplicate method copies the original bitmap and duplicates the layer. It then builds the copy by calling the EffectVideoEntity constructor directly with getCanvasWidth() and getCanvasHeight(). After that it copies the asset flag, the original and copy URIs, the cut list and related state, and ends with setReqSize. Because the constructor is hard-coded, a subclass calling duplicate gets back a base-class instance. The only way around that today is to override the whole method, which means copying all of that setter logic and keeping it in sync.

I'll pull just the construction step into a protected factory method that takes the bitmap and layer. Its default builds the plain entity as before, so base-class behaviour stays the same. A subclass overrides only that factory and still inherits every shared field copy. The subclass that needs this probably still has to add its own override and copy any extra fields of its own. A test should duplicate such a subclass and check the concrete type, and confirm the inherited fields, such as the URIs and request size, match the source.